The download-progress notification in this service is built through a helper whose type, fields and methods have unclear short names (g_2, p, e, g, n, b, c, a), and some settings are written straight into the Notification's fields. Nobody can tell at a glance what the title, text, priority, timeout or progress calls do. The same pattern appears in the other upload and download services. I want the notification expressed through the standard AndroidX notification builder with named setters. It should look and behave as it does today: a silent, low-priority, auto-cancelling progress notification under id 10000.

Today NetworkMediaService creates a g_2 with the channel id "NetworkMediaService" and configures it partly through the builder and partly by writing to the Notification it holds in builder.p. It sets defaults to 8, clears sound, sets audioStreamType to STREAM_DEFAULT, builds AudioAttributes by hand (sonification content, notification usage), sets a single-zero vibration pattern, and sets the small icon and the FLAG_AUTO_CANCEL bit directly. On the builder itself it assigns the title to field e, cutting it by hand to 5120 characters. It puts the content text through b(), the priority -1 into g, and 3000L into n. Progress goes through c(max, progress, indeterminate) and a() produces the Notification. That call is passed to notify with id 10000 at the start, after each step, and at the end.

The trouble is readability, not behavior. The meaning of every field and one-letter method has to be worked out from context, and the direct Notification writes skip the builder entirely. The other services that are moving to NotificationCompat.Builder and NotificationManagerCompat in the same change have the same problem. That makes NotificationCompat.Builder the obvious target: each existing call has a named counterpart. Those are setDefaults, setSound, setVibrate, setContentTitle, setContentText, setSmallIcon, setPriority, setTimeoutAfter, setAutoCancel, setProgress and build. NotificationManagerCompat.from(this) is already used for the manager, so only the builder changes in this file.

I could have wrapped the existing helper with named methods. That would keep a dependency whose contract nobody can read, and it would leave this file out of step with the other services. Going through the builder's setters also removes the direct Notification field writes. As I understand the library, setSound(null) sets the stream type to default and fills in sonification/notification AudioAttributes itself. That makes the hand-built AudioAttributes and its import redundant. I would still confirm this against the androidx.core version the project uses. setContentTitle, as far as I know, applies its own 5120-character limit, so the manual subSequence check can go. The title here is only "Picture Download" anyway. The b.j.a.g_2 import goes too. The Notification import probably still serves other code in the file, so that needs a look before touching it.

Edge cases are small. The final update calls setProgress(0, 0, false), which should still hide the progress bar. Auto-cancel now goes through setAutoCancel(true) instead of OR-ing the flag, which should give the same flags. The channel creation block and the broadcast logic stay untouched, and the channel id passed to the builder still matches the one created below it. The remaining services, including the second NetworkMediaService, DownloadFromNetService and BatchUploadOssService, get the same treatment so no builder still goes through the old short-named types.

A test should build the notification and assert the following. The title is "Picture Download" and the text is "Download in progress". Sound is null and vibrate is {0}. Priority is -1, the timeout is 3000 ms on API 26 and later, and FLAG_AUTO_CANCEL is set. The progress extras show max 100 with the current value. After the final update the text should read "Download complete" with progress cleared, and every notify should use id 10000.